Several UI tests (community jobs, ask-policy jobs, fast-pass upload) each simulate a user picking a picture in the gallery by hand-building a picture-library media object and poking the library's static result listener. The same five lines are copied everywhere, and each test is tied to the library's internals. The wanted outcome is one shared way, in the test driver, for tests to say "the user picked this file from the gallery".

In CommunityJobsTest, after the click that opens the picker and the assertion that PictureSelectorActivity was started, the test creates a LocalMedia, sets its path and real path to the temp file and its MIME type to "image/jpeg", then calls PictureSelectionConfig.listener.onResult with a singleton list. AskPolicyJobsTest does the same with "image/jpeg", and FastPassUploadTest does it with "image/png". Each test imports the library's LocalMedia, PictureSelectionConfig and java.util.Collections only for this step. If the library changes how results are delivered, every test has to be fixed on its own.

I'll put a static helper on AppDriver, next to the other user-action helpers, that takes the File and a MIME type and does exactly what the copies do now. The MIME type stays a parameter because the tests differ on it. Each call site then drops to one line, and the three now-unused imports go from each test. The helper uses fully qualified names, probably to keep the picture-library types out of AppDriver's import list. Behaviour must not change: the assertion on the started activity stays in the test, and the listener is still called synchronously. So the existing publish and upload assertions, such as the "雨后的蒙顶山" post appearing in column 3, should keep passing unchanged and act as the check on the refactor.